The player screen fragment no longer builds against the reworked player view model, player manager and image helper. It still uses a playback flag and a current-media field that the view model no longer has, treats the current album as a media item, and reads the manager's internal controller fields directly. Playback state and cover art must keep working: the play button and flag follow play, pause and track changes, and the rounded cover image still loads. Screens that open the player also need a simple way to create it with its course, chapter and media arguments.

Right now the fragment talks to an older shape of its collaborators. In `onDestroyView` it takes `getViewModel().isPlaying`, typed as an unclear `o.j.i`, and calls `.a(...)` with `PlayerManager.getInstance().isPlaying()`. The new `PlayerViewModel` has no such member. It exposes `playing` as an `ObservableBoolean`, next to `playbackLoading`, `playerVisible` and the others, so every `isPlaying.a(x)` becomes `playing.set(x)`. That covers the destroy path, the two branches of the playing-music observer, and the pause observer that calls `access$getViewModel(...)`.

The cover fallback is broken as written. When `imageUrl` is blank, the code reads `currentMedia.getValue()`, casts it to `MediaBeanWrapperList`, and stores it in a `MediaItem` variable imported from `app.media.player.bean.base`. The view model now keeps the album in `albumLiveData`, typed as `MediaBeanWrapperList`. So I read that directly with the right type and no cast, and drop the stale `MediaItem` import. The null checks on the value and on `coverUrl` stay, so an empty album still falls through to the plain fallback string.

Image loading goes through `ImageLoader.loadImage`, and the activity handed to it is typed as an unclear `o.b.k.c` from `getActivity()`. The image helpers now live in `GlideUtils`, which uses real Glide types. I switch both call sites, the initial load and the reload in observer 0, to `GlideUtils.loadWithCorners` with the same arguments: the four false flags, `R.drawable.icon_zanwei` and corner value 6. For the context I use `getHostActivity()` typed as `AppCompatActivity`. I still need to confirm that `BaseFragment` provides it and what it returns once the fragment is detached, since the observers are tied to the view lifecycle owner.

For the three LiveData streams, the fragment reaches into `instance.controller.playingMusicLiveData`, `changeMusicLiveData` and `pauseLiveData`. Other callers now go through `PlayerManager.getInstance()` instead of static fields, so I use `getPlayingMusicLiveData()`, `getChangeMusicLiveData()` and `getPauseLiveData()`. I keep the observer indices 0, 1 and 2, because `PlayerObserver` dispatches on them and throws for anything else. I could keep touching `controller`, but that ties the fragment to the manager's internals again. The getters keep that detail behind the manager.

Two smaller things. The static accessor for `playerDownListDialog` has an awkward name, and I want a readable one, so every caller of the old name has to be updated. I also want a static factory that puts `class_id`, `trainingCampId`, `image_url`, `common_title`, `chapter_id`, `chapter_name`, `catalog_name` and `media_id` into a `Bundle` and sets it as the arguments. Those keys have to match what the fragment's argument parsing reads. I can see `is_audition` read there, but I still need to check the rest key by key, because one mismatched key would quietly leave a field empty. Places that build the fragment by hand should probably move to the factory.

A test should pin down four things. A fragment made by the factory carries each argument under its expected key. When the URL is blank, the cover URL comes from `albumLiveData`, and a null album or null `coverUrl` leaves the fallback in place. A pause event sets `playing` to false and shows the play icon. A playing-music event sets `playing` to match `PlayerManager.isPlaying()` and picks the matching icon, and `onDestroyView` leaves `playing` equal to the manager's current state.